Twitter links never produce any media. The parser requests the tweet, either with a guest token or through the Twitter API client, and then throws the result away. Every run that finishes without an exception stores the same "unknown_tweet_id" entry, even when the tweet loaded fine. A tweet with a video or GIF should give the user its downloadable MP4 versions, highest bitrate first, with the author, text and thumbnail attached. This parser should also follow the same base contract as the other link parsers (TikTok, Facebook), so that all of them are listed and cached the same way.

Right now `parseUrl` gets a tweet ID and then takes one of two paths. With a guest token it fetches the JSON and turns it into a `Tweet` through `i_2().d(...)`. Otherwise it builds an API client and calls `StatusesService.show`. Both branches put the tweet in a local `val tweet` that is never read. After them, `MediaStore.putResult` always stores a `MediaResult` with an empty item list and "unknown_tweet_id". The comment above that call even admits the result is stored after a tweet is fetched. The fix is to keep the tweet and convert it.

I'll declare one nullable `tweet` before the branches and assign it in both, so a single store call can choose between a parsed result and the "unknown_tweet_id" fallback. Building and storing inside each branch would be the other option, but it would duplicate the store. It would also leave the case with neither a guest token nor consumer keys needing its own fallback. For the JSON branch I'll use `Gson().fromJson(tweetJson, Tweet::class.java)`, which makes the argument order clear. In the client branch, `raw`, `errorBody` and `body` become method calls on the Retrofit response. The service from `twitterClient!!.a(...)` gets cast to `StatusesService` so `show` resolves.

The conversion lives in a new `parseTweet`. It walks `extendedEntities.media` and skips entries without `videoInfo`. It keeps the variants whose content type is "video/mp4" and whose URL is non-empty, sorts them by bitrate descending, and makes one `MediaInfo` per variant. The id is `"$id@$index@$bitrate"`, so several media in one tweet, or several bitrates of one media, never collide. The author comes from `user`, and the text is `fullText`, falling back to `text`. The item also gets the source name, duration and `mediaUrlHttps` as thumbnail. Resolution and quality labels are read from the variant URL with `videoContentTypeRegex` and `imageUrlSizeRegex`, which I expect the companion already defines; I need to confirm they match segments like "/vid/1280x720/". The result's thumbnail is the first item's. Nullable fields fall back to empty strings, so a partial tweet doesn't throw inside the outer catch.

Edge cases: a tweet with only photos, or with no `extendedEntities`, parses into an empty item list with no error code. A test should record what callers get in that case. Variants without a bitrate need to sort predictably. Errors from toLong and from the network still end in the catch block, which stores the exception message.

Around this, the class moves from `RatingManager` to `MediaSource` in `media.parse`, the shared base that the TikTok and Facebook parsers also extend. That renames the overrides: `getDefaultConfig` becomes `defaults`, `onConfigUpdated` becomes `applyRemoteConfig`, `isSupportedUrl` becomes `matchesUrl`, and `parseUrl` becomes `fetchMedia`. The imports follow, with `MediaStore2` aliased as `MediaStore`. The new parsers call `MediaStore2.cacheResult`, so I still need to check that `putResult` exists there or switch to `cacheResult`. `MediaResult` is built with named arguments and no longer passes the old trailing `3`. The JsonUtils import now points at `com.twitter.sdk.android.core.models.a_2`. Its role is unclear, so I'll check its remaining uses still compile. Callers of the old method names elsewhere need updating too.

A test should feed `parseTweet` a tweet with two media. One should carry mixed variants, including a non-MP4 one and one with an empty URL. It should assert the item count and the descending bitrate order, the composed ids, the text fallback to `text` and the result's thumbnail. A second check should cover a run that yields no tweet and confirm it still stores "unknown_tweet_id".